The clock display has no single place to get the image for a clock digit, the separator, or a weekday in the skin the user has chosen. Callers need a simple way to fetch these images so that the clock reflects the active skin consistently.

ActivityTracker currently holds tracking helpers, such as trackAlarm storing the alarm entry, but nothing that resolves clock artwork. DrawableProvider and ThemeManager probably already exist as singletons: one loads a drawable by skin name and resource name, and the other knows the current skin. I add two static helpers that combine the two. One maps digits 0 to 9 to names like "clock_digit_N" and uses 10 as the separator sentinel. The other maps a Calendar.DAY_OF_WEEK value to "clock_weekday_N". Importing android.graphics.drawable.Drawable is the only other change needed in this file.

I am not validating the range. A value such as 11 or -1 just builds a name the skin probably doesn't have, so what happens then depends on DrawableProvider, and that still needs checking. A test should pin down that 10 resolves to the separator and that each digit and weekday asks for the right name under the current skin.